The commissioning overview screen, which lists the onboarding steps, no longer builds against the current fragment, binding, view and dependency APIs. It refers to helpers and types that don't resolve. Its binding is typed too loosely, so it has to be cast. The fragment needs to compile again and behave as before. Its back button still shows. Each step is still numbered from 1 and reports the step that was tapped. The retry and log-out dialogs still report back. The account action sheet still opens with the technical-support flag, and its result still reaches the presenter.

The fragment extends the binding base class with a generic ScreenBinding. Because of that, both `inflateBinding` and `onViewBound` hand around a type that is too broad, and `onViewBound` has to cast to OverviewBinding before it can reach `toolbar` or `optionsButton`. It also overrides `backEnabled` as a property, while the base class probably exposes the back-button choice as a function. Several calls use names that don't resolve against the libraries in use: `argumentsBundle()` and `showSheet(...)` on the bottom sheet, `setInnerText`/`setText` on the step view, `CollectionHelpers.asList(arrayOf(...))`, `setResultListener(this, key)`, and `ActivityComponentSupplier`. The bottom sheet and the activity-component types are used by their short names, but nothing imports them.

I want the fragment typed on OverviewBinding throughout, in the base-class parameter, the inflate return type and the `onViewBound` parameter. The step views get their inner text and text through Kotlin property assignment. The sheet is shown with the ordinary `show(parentFragmentManager, tag)`, and its argument bundle comes from `ensureArguments()`. The dialog tags go in through `listOf`. The account-sheet result goes through the androidx `setFragmentResultListener` extension. I considered adding shim functions with the old names to the base classes instead. I'm not doing that, because it would keep a second API surface alive only for this screen. For the component types I import them under aliases (ActivityComponentLookup, ActivityComponentAccessor and so on), so the wiring in `injectDependencies` keeps readable names. The underlying class names are unclear to me, and the aliases keep that noise out of the body. The third provider becomes `DependencyProvider10`, with the same arguments as before.

Behaviour has to stay identical. `setLoading` still puts the loading flag under "ShowTechnicalSupport" and shows the sheet tagged "UserDetailActionBottomSheetFragment". The step numbering still shows `index + 1`, so index 0 reads "1". Each click listener still captures its own index. The dialog callbacks still attach for TAG_ERROR_DIALOG and TAG_LOG_OUT_DIALOG.

One subtle point is the result listener. The extension registers on the parent fragment manager and is tied to this fragment's lifecycle. The sheet is shown on `parentFragmentManager` too, so a result published under "AccountDetailActionBottomSheetFragmentRequestKey" should land here. I need to confirm that the sheet really publishes under that key. `ensureArguments()` probably creates the bundle when none is set, which matches what the old helper was used for, but I'll check. The leftover `binding as OverviewBinding` cast inside `with` becomes redundant and is harmless.

Some related pieces need updating as well. The presenter interface needs an `onAccountAction(Bundle)` method, because the fragment forwards the raw result bundle and the implementation reads the choice under "AccountDetailActionBottomSheetFragmentResultKey". The finished-step fragment has the same loose ScreenBinding typing and an unresolved component getter, so it gets the same treatment, with its own concrete binding type and `findActivityComponent`. Other screens touched in the same pass should move to property syntax in the same way.

A test should pin down the following:
- Calling `setLoading(true)` or `setLoading(false)` adds a sheet under the expected tag, with the matching boolean argument.
- A fragment result posted under the request key reaches `onAccountAction` with the same bundle.
- The first step displays "1", and tapping the n-th step selects index n.
- The back button is reported as shown.
- Dismissing the retry or log-out dialog still reaches the alert callbacks.